The PK opponent search screen, like several other PK and ranking screens, still loads avatars through the old `displayImage` call on `ImageLoader`. Target-based image loading now has a single loading call, so these call sites have to move to it. After the move, avatars must look the same as today: round, with the white 4 dp border, and with `default_student` shown as the placeholder. The same holds for the current user and for the matched opponent.

At present the fragment calls `ImageLoader.getInstance().displayImage` twice. One call loads the current user's `headPhoto` and the other loads `pkMatchInfo.opponent.headPhoto`. Each call wraps its ImageView in a `RoundDisplayTarget` with the white colour and `DensityUtils.dip2px(4)`, and passes `R.drawable.default_student` as the placeholder. The loader's target-based calls are being reduced to one path, `loadImage`, which takes an extra trailing argument, probably an optional load callback. `ThroughResultFragment` already uses `loadImage` with three arguments and also gains a trailing `null`, so I read that as the three-argument target form going away. I could keep a forwarding `displayImage` in the loader, but then two entry points would drift apart. So I move each caller over and pass `null`, because none of these screens reacts when a load finishes or fails.

The target, the border and the placeholder stay exactly as they are, so the behaviour should not change. One edge case needs a look. A comment in `AbilityRankAdapter` says a null or failed URL falls back to the placeholder, and that probably still holds through `loadImage` with a null callback, but I should confirm it. The same migration is needed in `PkListFragment`, `PkPlayFragment`, the rank and PK adapters, `ThroughResultFragment`, `ExercisePkResultFragment` and the remaining callers. The ImageView-plus-placeholder-0 form, used for frames, keeps three arguments. A test should check that both avatars still render round with the border, and that the placeholder appears when `headPhoto` is null.